String lookups in the Compose UI pass raw integer resource IDs. Examples are the expandable section's title, its detail text and the hint under its fields, as well as labels and titles on several other screens. Nobody can tell which text a call shows without looking the number up, and a number can silently point at the wrong string once resources are regenerated. The goal is for every such lookup to name its string resource symbolically. What each screen displays should stay exactly the same, and the code should become readable and hold up against resource renumbering.

In ExpandableSectionContent the title comes from X2.B_2.H(2131755313, ...), and when `expanded` is true the detail text and the hint come from A.M.x(..., 2131755311, ...) and A.M.x(..., 2131755603, ...). These are bare resource integers. They say nothing about the text they fetch. They also tie the code to one particular build of the generated resource table, so adding or removing a string could shift them onto unrelated text. Other composables use the same pattern, for example ComposeContent's image size text, the contact picker title and the link test ratings, CardContent2's image descriptions and TextButtonLabel's verify/unverify labels.

The fix is to refer to the `R.string` fields directly: `advanced_settings_title`, `advanced_settings_detail` and `expandable_fields_hint` here, and matching names in the other files. I could have added local named constants for the numbers, but that only hides the literal and keeps it fragile. Going through `R.string` lets the resource compiler keep the values in sync. I leave call shapes, arguments, styles and masks alone. Only the ID expression changes, so layout, the `expanded` branching and the palette entries stay the same.

The main risk is mapping a number to the wrong name. Each replacement has to resolve to the same string the literal pointed at, and the `R` class must be importable in each file. Format-taking lookups like X2.B_2.I need the chosen resource to have the same argument count, for example one argument for `use_named` and three for `image_size_info`. A test should render the expandable section both collapsed and expanded and check the title, detail and hint texts against the resource strings. The ternaries in TextButtonLabel should still choose the right label for verified and unverified contacts.